The repair-order list screen drives its pull-to-refresh list through calls with meaningless one-letter names (a, G, I, F). From the code alone you cannot tell which call starts a refresh, which ends one, which ends a load-more, or which sets the footer text. The same kind of call shows up on the bill, coupon and user-center screens. The screen should call the list component through names that say what each call does. The behaviour must not change: paging, footer text, no-more handling and retry of a failed page all stay as they are. That matters because anyone maintaining these screens needs to understand them.

Today the fragment sets up myRepairList by calling a(...) with the "more" and "no more" footer strings. It calls G() when the fragment pauses and when it becomes visible. It calls I() when refreshed items arrive and in onRefreshComplete, and F() both when a page is appended and when a load-more fails, after it steps pageIndex back. Nothing in those names explains itself. A reader has to work out from where each call sits that G starts a refresh, I ends a refresh, F ends a load-more, and a sets the footer text. The other screens that use XRecyclerView, such as the bill, coupon and user-center screens, have the same problem with the same methods. So do their listener callbacks, like t_, u_ and B_, and the adapter's f().

I am going to call the component through descriptive names. setFootViewText replaces a, refresh replaces G, refreshComplete replaces I, and loadMoreComplete replaces F. Each is a one-for-one swap, so every call site keeps its position and order. Adding comments beside the old calls, or wrapping them in helpers inside the fragment, would leave the odd names in every other screen. Fixing the names at the component's API fixes every caller at once. Because this file only uses the methods, the change here is just the renames. The component itself and the other screens have to change with it, or the build breaks. Before calling it done, I still need to check that no caller anywhere uses the old names.

Edge cases stay as they are. A null page still ends paging. An empty list after a refresh still sets no-more. A failed load-more still decrements pageIndex before ending the footer's loading state. dataList is still cleared and refilled in place for the adapter. A test should confirm that each screen still shows and hides the header and footer as before. Refresh should replace the list, load-more should append to it, and a failed page should be requested again on the next load-more.